Each tap of "add account" in AddAccountActivity starts a fresh Volley request queue, and none of these queues is ever shut down. The activity should reuse one queue and release it when the activity goes away. When the response cannot be parsed, the user currently sees nothing and should get a failure message.

Right now addAccount() calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call probably starts its own dispatcher threads and keeps a reference to the activity context. Nothing ever stops these queues, so repeated submits pile them up, and they can outlive the activity. I'll move the queue into a field, mQueue, and create it lazily only when it is null. Then I'll override onDestroy to call stop() on it, set it to null, and finally call super.onDestroy(). I'm not switching to an app-wide singleton queue, because that would mean touching other files. Keeping the queue scoped to this activity matches the current usage.

Separately, the response handler catches an exception and only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add showToast("添加失败") there. A test should confirm two things. First, several submissions share a single queue. Second, the queue is stopped after the activity is destroyed. A parse failure should show the toast.